Every DAO test class sets up the test database the same way. Each one keeps its own static connection, rebuilds the database before the class runs and closes the connection after, and passes that connection into every helper call. This copy-paste setup is noisy and easy to get wrong in new tests. Tests should get a fresh database and connection without repeating that code.

Right now JurnalDaoImplemenTest, like the Bank, KabKota, Kategori, Propinsi and Ukuran tests, declares a static Connection. It fills it in a @BeforeAll from TestDatabase.buatUlang() and closes it in an @AfterAll. Fixture rows go in through TestDatabase.jalankan(connection, sql). TestDatabase is a final utility class with a private constructor, so all it can do is hand back a connection, and every caller owns the lifecycle. I'm turning TestDatabase into an abstract base class. It holds a protected static connection, and its @BeforeAll rebuilds the database while its @AfterAll closes it. jalankan and nilai then take only the SQL.

I'm using a base class rather than a JUnit extension or a shared helper because the tests already call static helpers, and inheriting lets those calls drop the connection argument. A subclass like JurnalUmumDaoImplemenTest can still add its own @BeforeAll named siapkan. JUnit runs the superclass's lifecycle methods first, so fixture inserts see a freshly created schema. JurnalDaoImplemenTest then needs to extend TestDatabase, drop its own connection and lifecycle methods and the unused imports, and call jalankan directly. Its assertions on the journal report stay as they are.